When a user submits feedback with images and one of the image uploads comes back with an empty response, the feedback is never submitted. The feedback should still be sent once the last image has been processed, so users don't silently lose what they wrote.

Right now `onSuccess` adds `response.data.imageUri` to `imageList` only when the response is non-null. It calls `submitFeedback()` only when `imageList.size` equals `imageBeanList.size`. Otherwise it increments `pos` and moves on. If any response is null, the count can never match. After the last image, `pos` is bumped again instead of submitting, so feedback is never sent. It probably also tries to upload an index past the end.

I'll make progress depend on position rather than on the collected count. The check becomes `pos >= imageBeanList.size - 1`: submit once the last image has been handled, whatever its response was. Then `imageList` may hold fewer URIs than there are images. I should check whether `submitFeedback` and the server accept that. The error path in `NetSubscriber` also still needs a look, because a failed upload there may stall in the same way. A test should cover three images where the middle, and separately the last, upload returns null. In both cases it should confirm `submitFeedback` runs exactly once with the non-null URIs.